Two screens show wrong or misleading content. On the red-envelope records screen, the summary header (avatar, "received"/"sent" wording and diamond total) can be overwritten by whichever tab finishes loading last, even when that tab is not shown. A user looking at received envelopes may see the sent summary instead. On the charm ranking screen, when exactly three users qualify, the top-three header is filled but the list below shows the "no data" state, as if the ranking were empty. Both screens should show what is actually on display, and the shop test should cover both cases.

In UserRedEnvelopesFragment, setInfo writes into header views owned by UserRedEnvelopesActivity whenever the host is that activity. Both the received and sent fragments load, so each one writes the header, and the last to finish wins. With one envelope received and none sent, the hidden sent tab can replace "Ann共收到 / 25钻石" with its own totals. I will also require getUserVisibleHint(), so only the tab on screen updates the header. I still need to check that switching tabs makes the newly visible fragment run setInfo again, probably through a refresh when its visible hint changes. Otherwise the header would go stale after a tab switch, and the test's click on the second radio button would catch that.

In DayRankingFragment, the response is split: the first up to three entries go to rankList for bindHeadData, and the rest go to the list callback. With exactly three entries the rest is empty, and the base list fragment treats an empty result as no data. The comment points to getRoomRankList, which already works around this with one blank UserInfo row. I will do the same here. The important detail is that the remainder is currently a subList view of tempList. Adding a row to it would change tempList structurally, and rankList, which is another subList of tempList, would then fail. So I will copy the remainder into a new ArrayList before adding the placeholder. The blank row should only be added when the remainder is empty. I also need to make sure the adapter renders a default UserInfo without crashing.

The existing test hid the ranking bug because Eve, with a one-diamond gift, made a fourth charm entry. I will remove Eve and her gift, so charm has exactly Ann, Cid and Dan. Bob's spending then drops by one diamond, so the wealth value goes from 96 to 95.

The test should pin down several things. It waits until both red-envelope tabs have loaded: Bob appears and the no-data text from the empty sent tab is present. Then it checks that the header still reads "Ann共收到" with "25钻石". After clicking the second tab, the header should read "Ann共发出" with "0钻石". On the ranking screen, the test waits for Ann, Cid, Dan and Bob. Bob probably comes from the wealth list. It then asserts that Fay and the no-data text are both absent.